The descendant-test loop in TestCase is harder to read than it should be: the case with no descendants and the case with descendants are not clearly separate, and the loop repeats a null check on every pass. TestCase also keeps a public checks accessor that now looks unneeded. The same behaviour is wanted, in plainer code with less surface.

Separately, the comment on TestProject.activate is misleading and should say what the method actually does.

Right now, when createDescendantTests returns null, the code calls runSets and then still enters a for loop whose condition repeats the descendants != null test on every pass. That loop never runs when the list is null, so the result is correct. But the reader has to work out that the two branches cannot both run. I'll make it a plain if/else: runSets when there are no descendants, and otherwise the loop with a simple i < descendants.size() bound. The loop body stays the same. It sets up each descendant, records a "Set up" failure check on TestException, tears the descendant down with reuse allowed only when another descendant follows (i + 1 < descendants.size()), and copies its checks into this case's checks. Nothing observable should change. I'm not going to pull the body out into a helper, because the if/else alone removes the confusion.

I also want to drop getChecks. Before removing it I still need to confirm that nothing else in the project calls it. It is probably unused, since checks are gathered internally through addCheck and checks.addAll. A test should pin down three things. A case with no descendants runs its own sets. With several descendants, the reuse flag passed to tearDownDescendantTest is true for each descendant except the last. A descendant whose setup fails ends up with a failed "Set up" check.